The dashboard overview fragment no longer builds against the current shared code. Its order-summary, freight, revenue, shipment and order-count handlers, the user-token lookups and the date-filter handling all use older shapes of the resource wrapper, preference access, view-model calls, currency formatter and date-range helper. The fragment should compile again and behave as before: the same fetches, loading shimmers, freight amount display and date-range handling, including retry with the stored range. This matters because the dashboard is the app's landing screen, and the build is blocked until this file matches the rest of the code.

The fragment wires five dashboard sections. Each one fetches through the view model, observes the returned LiveData with `viewLifecycleOwner`, and hands every emission to a handler that switches on `resource.status`. The order-summary, revenue and shipment fetches read the user token with `sharedPreferences.getString("user_token", "")`. The handlers take a bare `Resource`. The order-count fetch calls `viewModel.fetchDailyOrderCounts()`. The two date-filter spinners index the result of `DateFilterHelper.t(position)` with `[0]` and `[1]`. The freight handler formats `payload.data.totalFrieghtCharge` with a one-argument `CurrencyFormatter.d`.

None of these match the shared code any more. `Resource` is now generic, so the bare type in the five handler signatures does not compile. I use `Resource<*>` rather than a concrete type argument. The handlers only look at `status` and `extra`, and they still check the payload with `is FreightResponse` and similar casts, so a star projection fits the way they already work and keeps me from guessing each view-model method's exact type argument. The token lookups move to `sharedPreferencesHelper.getString`, and I keep the `?: ""` fallback so a missing token still gives an empty string. The order-count source is now reached through `fetchTodayData()`. I still need to check that it emits the same payload that `handleOrderCounts` expects, because only the name at the call site changes here.

`DateFilterHelper.t` now returns a pair, so the spinners read `first` and `second` instead of indexing. The order spinner still stores the range in `ordersStartDate` and `ordersEndDate` before calling `fetchOrderSummary`. The shipment spinner likewise stores it in `shipmentStartDate` and `shipmentEndDate` before calling `fetchShipmentCounts`. That ordering matters because the retry buttons refetch from those stored fields. I keep it exactly as it is and change only how the two values are read.

For the freight amount, the formatter now takes three arguments, and I pass `2, false`. The `2` is probably the number of fraction digits, which suits a rupee amount. What `false` controls is less clear from the call alone, so I need to check it against `CurrencyFormatter` to be sure the displayed text does not change, for example by gaining or losing a grouping or symbol. The rupee symbol is still prepended by the fragment itself. The deferred relayout listener and the comment about not restarting the shimmer stay untouched.

Related call sites elsewhere are being brought in line in the same pass. In the cancel listeners, the trailing `.apply()` after `setNewOrderProcessingRefresh()` is dropped, and a `when` over `Resource.Status` gains an `else` branch. The `when` blocks in this fragment also switch on `resource.status`. If the status type now has cases the compiler treats as non-exhaustive, I need to look at whether these handlers are used as expressions. As statements they should be fine, but I still need to check that during the build.

For tests, I want to pin down a few things. Selecting a date filter on either spinner should store both dates in the right fields and fetch with them in start-then-end order, and retry should reuse those stored values. The freight text should come out as the rupee symbol followed by the amount formatted to two places. Each handler should still react to LOADING, SUCCESS and ERROR as before when given resources with different payload types. A missing `user_token` should still lead to fetches with an empty token rather than a crash.